The radio hot-list H5 fragment still imports Nullable, the JS bridge handler and callback types, and BaseLazyFragment from short package paths. These do not match what the rest of the app now uses: androidx annotations, the lzyzsd jsbridge library and the app's own base package. The fragment should build against those, and the page's "programDetail" call should keep opening the album detail screen as it does today.

Right now RadioHotH5Fragment imports Nullable from annotation, JsHandler and JsCallback from bridge, and BaseLazyFragment from app.ui. In onViewCreated it registers a "programDetail" handler on h5Layout's webview. That handler logs the data, reads programId with JsonUtils.getInt and starts RadioAlbumDetailActivity. The sibling fragments, RadioRecommendH5Fragment and RadioChannelListH5Fragment, are moving to androidx.annotation.Nullable, com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, and com.quanevan.qingshuo.base.BaseLazyFragment. This fragment has to make the same move, or it will probably stop compiling once the old types go away.

The lzyzsd interface names its method handler, not handle, and takes a CallBackFunction. So the anonymous class has to override handler(String, CallBackFunction); only swapping the imports would leave the @Override with nothing to match. I keep the handler name "programDetail" as it is, because the page calls it by that name and a mismatch would fail silently. The body stays the same too: it still reads only programId and still ignores the callback. JsonUtils and LogUtil keep their current imports. I still need to check that getWebview() returns a view whose registerHandler takes a BridgeHandler, and that the new BaseLazyFragment still provides G2() and pageName. A test should check that a "programDetail" call from the page with a programId opens the album detail for that id.